The CyberSource provider no longer builds once the shared customer and provider models are updated. The state enum now exposes its short code under a different name, and the base provider offers the default currency as a property, not a getter. The billing fields sent to CyberSource (state of residence and currency) need to keep the same values and defaults as before, so card payments still go through.

Today the billing address is built from either the business or the personal fields, depending on the customer type. For the state, it reads `twoLettersAbbreviation` off `stateOfResidenceBusiness` or `stateOfResidencePersonal` and falls back to "CA" when the customer or state is null. The request field list sends `CURRENCY` using `getDefaultCurrency()`. Other changes elsewhere in the project probably rename the state enum's code member to `abbreviation` and turn the currency accessor into a `defaultCurrency` property. So both references here stop compiling. I'll follow those new names directly rather than add a local helper or extension that recreates the old name. A shim would only hide the rename and leave two ways to get the same value.

The behaviour has to stay exactly the same. Both branches still fall back to "CA", and the city, postal code and country defaults stay as they are. I still need to check that `abbreviation` returns the same two-letter code CyberSource expects, not some longer form. If the enum changed what it returns, the bill-to state would change without any build error. I also need to look for other users of `twoLettersAbbreviation` or `getDefaultCurrency()` in other providers. A test should build the signed field list for a business customer and a personal customer with a known state, and assert the two-letter state and the currency. It should also cover a null customer, which should still give "CA" and the default currency.